The shared integer item-code constants used across presenters and activities are being renamed from lower-case `int_ZREO`, `int_ONE`, `int_TWO`, `int_THREE` to `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_THREE`. The search presenter still refers to the old names, so it will not compile once the rename lands. It needs to use the new names. Its behaviour must stay exactly the same: the search-index request, the two search-result requests and the delete-history request should hit the same endpoints, send the same parameters and report the same item codes back to the listener.

`GoodSearchPresenter.doHttp` switches on `item` using the shared constants. For `int_ZREO` it requests `STR_SEARCH_INDEX_VIP` with an empty `HashMap` and ignores the passed map. For `int_ONE` and `int_TWO` it sends the same `STR_SEARCH_VIP` request with the caller's map; only the code handed back to `getJson` differs. For `int_THREE` it builds a map with `STR_ACT` set to `STR_DROP_KEYWORDS` and calls `STR_DELETSERCH`. Every call passes `BaseApplication.USERTOKEN`. There is no else branch, so an unknown code sends nothing. The need comes from the project-wide rename of these constants to the `Int_` prefix. Other call sites move to `UrlUtil.UrlHandInfo`, `BaseApplication.context` and the `isWechatBing` property in the same sweep. This file only touches the item codes.

I'm doing a straight rename of each reference, both in the `when` branch labels and in the code passed to `getJson`. A typealias or a deprecated alias for the old names would avoid touching call sites, but it would leave two spellings in circulation. Since every other presenter and activity is being switched over together, a clean rename is simpler. `BaseApplication.USERTOKEN` is still accessed the same way here. I'll leave it alone unless the compiler disagrees, and that still needs a look after the `BaseApplication` changes.

The edge cases are about keeping behaviour identical. The branch label and the echoed code must stay paired in every branch, especially `Int_ONE` versus `Int_TWO`, because they send the same request and the listener tells them apart only by that code. A test should call `doHttp` with each of the four codes and check the endpoint, the parameters, and the item code passed back. It should also check that an unlisted code causes no request and no callback.